The call screen's submit action, started from the profile action handler, needs a coroutine that reads the call's events, the gift repository and the gift panel's state (the chosen gift and whether loading failed). Today CallViewModel and GiftPanelState don't expose these values in a form it can read.

CallViewModel holds eventsSource, chat and giftPanelState as private fields. The only public accessor near them is getCallActions, which casts callActions.getValue() to BalanceBarState. ProfileActionHandler currently launches AcceptCallTask in the view model's scope. I want it to launch a submit coroutine in app.call.ui instead, and that coroutine has to reach the event flow, the gift repository and the panel state. The simplest fix is to add plain public getters named the way that class reads them: getCallUiState returns eventsSource, getGiftRepository returns chat, and getGiftPanelFlow returns the MutableStateFlow typed to GiftPanelState. The field named chat is odd for a gift repository, so I give the getter the name that matches its type rather than the field.

I type the panel getter as the MutableStateFlow and not as a bare value. That way the coroutine can read the current state and can also update it, for example on failure. GiftPanelState likewise needs getSelectedGift and getLoadError over the selected and loadFailed fields. CallViewModel's gifts field is the gift sender, so I note that in a comment. A test should pin down that each getter returns the same instance as its field.